The user profile cache still reads and writes through the old preferences helper, while the app is moving all its key/value storage onto one shared store opened once at startup. The cache should use that same store, keeping its key and stored format, so profiles persist consistently alongside other settings.

UserCache currently loads the profile on its executor by reading a JSON string under CACHE_KEY through PrefsUtils and parsing it with Gson into UserProfile when it is non-empty. On save, it writes either the serialized user or an empty string for a null user. The other callers, such as the weather adapters, the permission callbacks and the push settings screen, are moving to SaveData. UserCache has to follow, or it ends up as the only caller left on PrefsUtils. The call signatures match, so I only need to change the import and the two call sites. CACHE_KEY, the Gson format and the empty-string convention for null stay the same.

SaveData only works after open() has set its SharedPreferences. If the executor runs before open(), getString or putString will throw. I need to check that open() happens at application start, ahead of any UserCache use. I also need to check whether the file name passed to open() matches what PrefsUtils used, or users lose their cached profile. putString uses apply(), so writes are asynchronous. A test should do a save-then-load round trip, and confirm that saving null leaves the cache empty on reload.